The home tab view no longer compiles against the current Android SDK. The animation-end callbacks on its active and inactive animators have the wrong parameter signature. They need to match the platform listener so the build succeeds and the tab icon swaps at the end of each animation keep working.

HomeTabView builds two animators, one for the active state and the lazily created inactiveAnimator with an 80 ms duration. Each registers an AnimatorListenerAdapter whose onAnimationEnd sets the tab icon. The active listener repeats the swap to activeIconRes in case the 40% update never fired, then resets the done flag. The inactive listener applies inactiveIconRes. Both overrides declare the parameter as a nullable Animator?. Newer SDK stubs annotate the Animator parameter of onAnimationEnd as non-null, so Kotlin sees these as overriding nothing and compilation fails.

The fix is to declare the parameter as non-null Animator in both overrides. Neither body reads the animation argument, so nothing about the icon swaps or the done reset changes. Adding a null check, or overriding the variant that takes isReverse, would not help, because the signature is what breaks the build. Other listeners in the project that still use Animator? probably need the same change and are worth a search. Beyond a clean compile, a test should check that calling end() early on either animator still leaves the right icon set.